Several test classes each carry their own private copy of "pick this item in a spinner" and "tap the map at a point". The route search tests, the trip planner tests and the stops-near-me tests each do this slightly differently. They disagree on how items are compared, on the failure message, and on the timestamps given to the touch events. This makes the tests harder to read and easy to drift further apart. I want one consistent way, shared by all these tests, to choose a spinner entry by its text and to tap the map. A missing entry should report what the spinner actually holds.

Right now the route search tests have a private `choose(Spinner, String)`. It walks the spinner, compares the wanted text with `equals` against the raw item, selects it, runs `AppHost.runTasks()`, and on a miss fails with "no stop …" plus the joined items. The trip planner tests have `select`, which does the same but compares against `toString()` and throws a bare "no stop" error without listing anything. Map tapping is split the same way. `StopsNearMeTest.tapMap` sends ACTION_DOWN and ACTION_UP stamped with `SystemClock.uptimeMillis()`. The route test's marker tap builds its events with fixed times 0 and 10 and a two-pixel nudge from the marker's projected point.

The helper class `Screens` already exists in the host package for "finding views by their type, and pressing list rows… as a user would", so that is where I put these. I'll add `Screens.choose(Spinner, String)` and `Screens.tap(MapView, Point)`. I could make one test class's helper public and have the others call it, but that ties unrelated tests together. Keeping them local just preserves the drift.

For `choose` I collect every item's `toString()` first. That lets the comparison work for non-String adapter items, and a miss can throw an AssertionError that names the text and the full list. Selection uses `indexOf`, so the first match wins, as the loops did. It still runs the app's pending tasks afterward. One edge case: `toString()` would throw on a null item, which I assume the adapters never hold. For `tap` I follow the stops-near-me style, with both events stamped at the current uptime. The route test keeps its nudge by calling `offset(2, 2)` on the projected point before tapping. Its old fixed 0/10 timestamps go away. A zero-duration press should still read as a tap and not a long press, but I want the marker tests to confirm that.

Then I replace the call sites. That covers the four `choose` uses in the route tests, the two `select` calls in the trip planner, and the body of `tapMap`. `StopsNearMeTest` no longer needs the `Point` and `MotionEvent` imports. The route test still uses its `items` helper for its own assertions, so that stays. Whether its `MotionEvent` and `Point` imports are still needed there needs a look. The existing tests themselves should show that behaviour is unchanged: the route, direction, trip-leg and map-tap scenarios must still pass with the shared helpers.